Several methods in the transaction layer store a value in a local variable only to return it on the next line, in the ProObject transaction manager and the JEUS manager wrappers among others. This adds noise for readers. The code should return results directly, with the same behaviour.

In ProObjectTransactionManager, newInstance builds a manager into a local named inst and then returns it. extractTransactionId does the same thing: it stores providerTxManager.getTransactionContext() in providerTxId and returns it inside the try, and any exception is wrapped in a RuntimeException. The JeusTransactionManagerWrapper overrides of getTransactionContext also cast to TransactionManagerImpl, assign to context, and return. None of these locals is logged, checked or reused, so returning the expression directly reads better and does exactly the same thing.

I'm keeping the surrounding structure. The try/catch in extractTransactionId stays, so exceptions are still wrapped the same way. The cast in the wrappers also stays, and the explanatory comment in one wrapper remains. A null from the provider is still passed straight through. Other similar spots are probably touched in the same sweep. Since nothing observable changes, existing tests should still pass. A test could confirm that extractTransactionId returns the provider's bytes unchanged and wraps a thrown exception in a RuntimeException.